The view-binding code in CalendarFragment has casts to View on the results of findViewById. Those casts do nothing, and they clutter the code and set off lint and IDE warnings. The results should be stored as they are, without the noise, so that the warnings that remain mean something. No visible behaviour should change.

In the binding method of CalendarFragment, each view is fetched with v.findViewById and cast before it is stored. For calendarPanel, chartContainer, statsContainer, collapsedPanel and switchButton the cast is to View. findViewById already returns View, or on newer APIs a generic type that is inferred from the field. So those casts are no-ops that only trigger redundant-cast warnings. I drop them and leave every other part of the binding alone. The same cleanup is going through other files, such as the Huawei interstitial listener, where casts like (Context) and (View) null on the onAdLoaded call go away.

I keep the casts to TableLayout, LinearLayout and ScrollView for weekTable, dotLayout, adContainer and scrollView. Whether they are needed depends on the compile SDK and on whether findViewById is generic there, so I leave them and only remove the ones that are clearly redundant. Runtime behaviour is unchanged because a cast to View can never fail. A clean compile is the real check, and the fragment should still inflate and bind its panels as before.